The protobuf field writers in SoundEffects depend on measurement-package types and members whose names say nothing, such as r5_2, q5_2, b7, n7, g5_2, and methods called r, b, c, d, e, m, n, q, p and a. Reading a method like writeMessageField means cross-referencing every call to learn that one writes a tag and another a varint. I want these types, methods and the back-reference field to have descriptive, protobuf-style names. SoundEffects, its test and any other callers should read clearly, and the bytes written must stay exactly the same.

SoundEffects has a family of field writers, writeBoolField through writeVarint64Field plus writeMessageField and writeGroupField. Each casts this.target to r5_2 and calls two of its methods: r(fieldNumber, wireType) for the tag, then b, c, d, e, m, n or q for the value. The constructor that takes an r5_2 sets kind to 19, rejects a null output, stores it, and assigns itself to the stream's public field b. That field is what nested messages write through when n7.e(lite, output.b) is called. The default branch of getFieldNumber casts the target to q5_2 and returns p(). The code works. The trouble is that none of these names say what they do, and the output stream has both a field and a method called b.

From the stream class, the meanings are clear. r writes the tag as (fieldNumber << 3) | wireType via q, and b writes one raw byte. c and d write fixed 32 and 64 bits little-endian. e writes a length varint and then the bytes. m writes an int32 varint, sign-extending negatives so they take ten bytes, and n writes an unsigned 64-bit varint. q masks to 32 unsigned bits and defers to n. On q5_2, p is the byte count. On g5_2, a(schema) serializes into a scratch buffer and returns the size. n7.e writes a message's fields through a field writer. So the renames should follow protobuf's own vocabulary: CodedOutputStream with writeTag, writeRawByte, writeFixed32NoTag, writeFixed64NoTag, writeBytesNoTag, writeInt32NoTag, writeUInt64NoTag and writeUInt32NoTag. Beside it come ByteString with size, ProtoMessage with getSerializedSize, Schema with writeTo, and MessageLite for b7. The back-reference field becomes writer.

I could leave the names alone and add comments at each call site, or wrap the stream in a thin adapter with readable methods. Comments drift, and an adapter adds a layer that keeps the unclear names alive underneath. A straight rename changes no behaviour and puts the meaning where it is used, so I will rename in place.

I have to keep each call mapped to the same method it calls now. writeInt64Field, writeUInt64Field and writeVarint64Field all call n, so they become writeUInt64NoTag. That is correct because int64 and uint64 share the varint encoding. writeInt32Field and writeVarint32Field call m, so they map to writeInt32NoTag, which keeps the ten-byte form for negatives. The zigzag writers feed q and n, so they become writeUInt32NoTag and writeUInt64NoTag with their shift expressions untouched. In writeMessageField, the length prefix comes from g5_2.a(schema), which becomes getSerializedSize. The group writer keeps wire types 3 and 4 around schema.writeTo(lite, output.writer). The NaN comments about raw bits still hold. The androidx o_2 and h1_2 writers are a separate path and stay as they are.

Besides this file, the stream, bytes and message classes take their new names. The message-writing class becomes Schema, which iterates ProtoMessage.fields and dispatches to writeBytesField, writeMessageField or writeUInt64Field. The marker interface probably just needs renaming. SoundEffectsMeasurementTest must switch its imports and constructors. Other callers of the old names in the project still need a look so nothing is left referring to them.

The test should pin down that the output bytes are unchanged. The existing fieldWritersWriteTheProtobufWireFormat already does that by comparing the whole byte array, including the nested message (0x7A, 8, ...) and the group tags (0x83, 1 ... 0x84, 1). After the rename it should pass with the same expected array. getFieldNumber should still return 1 for the stream-backed writer and 3 for a ByteString of three bytes.